Player2's collision probes for ground, ledge, ceiling and wall call a world lookup under its old name, findCollider. The world's point-lookup API now goes by a different name, and other entities have already been updated to it. The player code still uses the old name, so it is out of step with the rest of the project and probably no longer compiles against the current world class. The player's movement checks should use the world's current point-lookup method, and ground, ceiling, wall and ledge behaviour should stay exactly as it is now.

Player2 asks GameplayScreen.gameWorld for the collider under a point in several places. The ground check samples under the feet at position.x. If that misses while velocity.y >= 0, it samples at ±30% of the collider width. The ledge probe looks ahead of the facing side at feetY + 20. The ceiling check samples at the head, and the wall check samples at the side at sideY. All of these use findCollider. The world's lookup is now exposed as colliderAt, so every one of these calls has to point at the new name.

This is a pure rename, so each call keeps its coordinates, the fallback order, and the filtering on ignorePlayer and ignoreTopAndSideCollision. I considered keeping an alias for findCollider on the world, but a second name for the same lookup invites drift. Callers elsewhere are being moved to current names too, such as EnemyBase using findCollisionAt. That one is a different method, and I will not switch the player to it, because it may have different top-collider semantics. I still need to check whether colliderAt returns exactly what findCollider returned, so that null still means "nothing there" and ledgeAhead keeps its meaning. Subclasses like Runner extend Player2 and should be unaffected, but I will search the project for any remaining findCollider callers.

A test should place the player on a flat collider and confirm that onGround becomes true. It should also check the off-center fallback by standing the player half over an edge while velocity.y is non-negative. Then it should confirm that ledgeAhead is true when nothing lies ahead, that a ceiling zeroes velocity.y, and that colliders marked ignorePlayer are still skipped.